Several accessors in the config table class take a bare parameter named `i`. The builder's and the message's `getExperimentPayload` and `getNamespaceConfig` are the ones affected. Readers have to work out from the body that this is a list position. The parameters should have descriptive names so the accessors read clearly, in line with the parameter cleanup happening in neighbouring classes. Behaviour must stay exactly the same.

Right now the builder's and the message's `getExperimentPayload(int i)` and `getNamespaceConfig(int i)` each just return the element at `i` from `experimentPayloads` or `namespaceConfigs`. The builder versions go through `this.instance`. Nothing is broken. The single-letter name simply says nothing about what the argument means. Since the value is a position in a repeated field, `index` is the natural name. It also matches what I'm using for `getEntry` in the namespace config table, so the generated-message accessors stay consistent with each other.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so the overrides still match their interface methods and no callers need to change. I'm not touching the method names or the fields they read from, and I'm leaving bounds handling alone: an out-of-range index still throws whatever the underlying list throws. The existing behaviour is the spec here. A test, if one is added, only needs to confirm that both accessors on both the builder and the message still return the element at the given position.